The generated binding classes, such as LmsQuizDragNMatchViewBinding, UsersListBinding and SurveyNpsBinding, call the ViewDataBinding helpers through the unclear short names m and g. Those names do not match the data binding API these classes depend on. Readers cannot tell what the calls do, and the classes probably fail to compile against the real library. The deprecated inflate and bind factories should call the helpers by their proper names. Their behaviour, layout ids and casts should stay the same.

In every binding class, each deprecated factory forwards to a static helper on ViewDataBinding. The two inflate overloads call m(inflater, layoutId, root, attachToRoot, component). The two-argument overload passes a null root and attachToRoot false. bind(view, component) calls g(component, view, layoutId). The result is then cast to the concrete binding type. The names m and g say nothing about what the helpers do. The matching data binding helpers are named inflateInternal and bind, with the same parameter order, so I'll rename the calls to those.

The fix is a straight substitution. The arguments, the layout constants such as R.layout.lms_quiz_drag_n_match_view, and the casts all stay as they are. I'm not going to add a local wrapper called m or g or reroute through DataBindingUtil. Either would keep the opaque names alive or change the path these factories already take. The existing comments about casts and null roots still hold after the rename. The same substitution has to be made in every generated binding that uses m or g, including classes beyond the ones I'm touching directly. I still need to grep the whole project for any remaining calls to ViewDataBinding.m or ViewDataBinding.g.

Verification is mostly a compile against the real ViewDataBinding. Beyond that, a test should inflate a layout through the deprecated inflate overload with a null root and check that the returned binding has the expected type and root view. It should also check that bind(view, component) on that root returns a binding of the same class.